Blitter exposes several aliases for the same Sprite transform. FLIP_X, TRANS_MIRROR and MIRROR_X are one value, and FLIP_Y, TRANS_FLIP and MIRROR_Y are another. It also has duplicate draw wrappers, so callers mix names for identical operations. The codebase should use one clear set of transform names and one draw call, so rendering code reads consistently.

CartoonResource picks a transform from the part's flip index. It uses a literal 0 for case 0, then FLIP_X, FLIP_Y and ROTATE_180 for the mirrored cases. In image mode it draws through Blitter.drawImage, which only forwards to drawTransformed. In Blitter these values are aliases: FLIP_X is TRANS_MIRROR (Sprite.TRANS_MIRROR), FLIP_Y is TRANS_FLIP (Sprite.TRANS_MIRROR_ROT180), and ROTATE_180 is Sprite.TRANS_ROT180. So I can switch this class to TRANS_NONE, MIRROR_X, MIRROR_Y and MIRROR_XY and call drawTransformed directly. Each constant keeps the same Sprite value, so rendering does not change.

I'm keeping the MIRROR_* family rather than FLIP_* or TRANS_*. It already has the full set, including the diagonal mirrors and rotations, and it matches the names that describe the result. The other aliases and the forwarding wrappers then get removed from Blitter. TileMap, GameCanvas and anything else still using TRANS_MIRROR, TRANS_FLIP, flipMode, drawImage and the rest must be updated too, or the build breaks. A check worth making is that flipped cartoon parts still render in the same orientation and at the same offsets as before.